In TaterCam's follow-the-potato camera setup, the lower bound on the field of view is named fov_max. Readers are led to think it caps the angle when it is really the smallest value. A throwaway local also duplicates the far plane. The naming should match what the values mean, with no change in camera behaviour.

The follow code works out fact as remaining_time over 3000, clamped to at most 1. It then sets fov to the 5° constant plus 85° times fact, so the view narrows from 90° down to 5° at landing. The 5° constant is the floor of that range, yet it is called fov_max, which reads backwards next to the comment. The local far is just a copy of far_max, passed straight into setPerspective. I'll rename the constant to fov_min and pass far_max directly. That seems cleaner than renaming the constant after what it bounds, since "min" states its role in the formula outright.

Nothing else in the method should change. Both fact and fov are worked out the same way, the near plane stays 0.01, and the camera still sits at current_pos, looking at final_pos. fact is only clamped from above, so a negative remaining_time would still push fov below 5°. That is existing behaviour and I'm not touching it here. Both names are local, so nothing outside the method needs updating. A test should check the field of view at a few remaining times: 5° at 0 ms, 47.5° at 1500 ms, and 90° at 3000 ms and beyond. The far plane should stay 2000 throughout.